The cancellation callback parameter of `resumeCancellableWith` is typed as an interstitial-ad close listener. That type has nothing to do with coroutine cancellation, so callers with an ordinary one-argument cancellation handler cannot pass it. The parameter should accept a generic one-argument function instead.

In `AdHelper`, `resumeCancellableWith(Resumable, Object, ...)` resumes a non-`DispatchedResumable` directly with `resumeWith(obj)`. Otherwise it goes down a dispatched path, where the `onCancellation` handler is probably passed on or invoked. That handler is declared as `InterstitialCloseListener`, an ad-specific listener type. It only works if every cancellation handler happens to be that interface. This ties generic coroutine plumbing to an ad callback and blocks callers holding a plain cancellation lambda.

I will retype the parameter as `kotlin.jvm.functions.Function1`. That is the standard one-argument function type cancellation handlers use, so it fits better than inventing another listener interface. The `functions.InterstitialCloseListener` import becomes unused here, so I am replacing it. Inside the method, any call on `onCancellation` has to use `invoke` with the cause. Any code that hands it on to `DispatchedResumable` needs a look to confirm the types match. Callers elsewhere that pass an `InterstitialCloseListener` must change too. A test should check that the non-dispatched path still just calls `resumeWith`, and that a cancelled dispatched resume invokes the `Function1` with the cause.